When a series episode plays in the player, there is no way to see or switch between the other seasons and episodes of that series. Viewers want a season picker showing the chosen season's episodes, so they can jump to another episode without leaving the player.

The members injector fills the player's fields from the component. Today it calls sessionTokenStoreProvider.get() and drops the result, and it never supplies a repository to the player. The season picker needs both. Its episode row probably needs the session's tokens and the media repository to load and play episodes. So the injector should store the token store in tokenManager and the apiServiceProvider result in mediaRepository. These are plain public fields on the player without @Inject, so the hand-written injector has to set them explicitly. Nothing fills them otherwise.

The rest of the work sits in the player. It calls loadSeasons for media of type "1", and a shared playEpisode replaces the inline next-episode code. An episode with no source should start nothing.

I still need to check that apiServiceProvider really yields a MediaRepository and that the token store's type matches od.TokenStore. A test should pin down that both fields are non-null after injection, and that the fields set before are unchanged.